Some tests reach the login screen other than through the standard login path, for example after a logout or after the pre-login jobs finish. They then type straight into the username field, but that form only appears after tapping the screen's "Log in" button. These tests need a shared way to open the form first, so that they stop failing.

Today typeLogin in AppTest launches the splash screen and waits for LoginActivity. It then waits for btnLogin1, taps it, and waits for usernameEditText before typing the credentials and tapping btnLogin. Other tests land on the login screen by other routes. LogoutTest's loginAgain and PreLoginJobsTest's check after the "Contact us" text both call driver.type on usernameEditText directly. They never tap btnLogin1, so the slid-in form is not there yet.

I'll move the wait-tap-wait sequence into a protected method in AppTest. typeLogin will call it, and those subclasses can call it just before typing. I'm not adding the tap inside each test because the assertion messages, which dump driver.texts(), and the 10000 ms waits should stay identical everywhere. The slide animation only finishes if view animations get a frame time, which is probably why ScreenDriver also sets mDrawingTime on each draw. The tests themselves should pin that usernameEditText appears after the tap and that logging in succeeds.